On the balance records screen, pulling the list in either direction seems to trigger the same first-page reload, so loading further records does not behave as intended. The records request also still goes over plain http, while other screens are moving to https. Pull-down and pull-up should each do their own job, and the request should use https.

The activity first gives ptrRecords a two-direction listener, where one callback calls queryAccountBalanceRecords(1). It then immediately calls setOnRefreshListener again with a simple listener that always calls queryAccountBalanceRecords(0). The comment says this second one is registered "in addition to" the first. But a setter like this probably keeps only one listener, so the later call likely replaces the two-direction one. Every pull then reloads the first page, and the (1) path never runs. I'll check the library's setters to confirm. Either way, a catch-all listener that resets paging is not wanted. Removing it is cleaner than merging its logic into the two-direction listener, because that listener already covers both gestures.

Further down, in the records request, the request URL changes from http to https. This matches the other request sites being updated in other files. The host, path and parameters stay the same. A test should check three things: a pull-down reaches the first-page query, a pull-up reaches queryAccountBalanceRecords(1) and not a reset, and the request goes out on the https scheme.